When a builder for `Standard` holds a list of child builders (endorsed versions, schemas or keys) that contains a null entry, calling `build()` throws a NullPointerException. Building should carry such null entries through as null elements of the resulting lists rather than failing.

In the builder's `build()` for `Standard`, each of the `endorsedVersions`, `schemas` and `keies` lists is copied into a fresh `ArrayList` by looping over the child builders and calling `_item.build()` on each one. The outer null check on the list itself is there, but nothing guards the individual elements. So a null child builder, which a caller can probably get into the list through the builder API or by copying from an object whose list held nulls, dereferences null and aborts the whole build. I'll make each element conversion null-tolerant: if `_item` is null, add null, otherwise add `_item.build()`. I'm keeping the element so list size and positions are preserved, instead of skipping nulls, which would silently shift indices. The other loops of this shape in the builder, and probably in sibling generated classes, need the same treatment, so I'll check those too. A test should build a `Standard` whose schemas list contains a null builder among real ones and assert no exception, the same size, and null at that index.